The disease picker screen and its neighbours pull ClickUtil from an outside toolkit package. They also call numbered JSON helpers such as toJson2 and fromJson2. These should use the app's own utilities and one set of JSON calls, so that the screens share one consistent helper layer.

Right now ActOptionDisease imports ClickUtil from com.toolkit.android.base.util. ActSickBind, ActDistributeScale and FrgSickList import their ClickUtil from other outside packages again. The disease screen serializes the checked diseases with JsonUtils.toJson2 when it returns its result. It reads the incoming "diseaseJson" bundle with fromJson2 and a TypeToken for List<SickDisease>. The numbered variants are unclear names, and the callers do not agree on them. ActSickBind also uses fromJson3 for single-class parsing. I want every caller to use app.utils.ClickUtil and the plain toJson and fromJson overloads. Those overloads take the same arguments: the object or string, a Type or Class, and the false flag.

The behaviour has to stay the same. ClickUtil.canClick(view, 1000) still gates the confirm action. The "data" extra still carries the list as JSON. The "[]" default still gives an empty list. I still need to check that app.utils.ClickUtil keeps the canClick(View, long) signature. I also need to check that the JsonUtils overloads resolve well between Type and Class. A test should round-trip a list of SickDisease through the result intent and confirm that the checked diseases are restored.